In the interactive tutorial dialog, the thumb click handlers are named clickThumb1 and clickThumb2. Those names don't say which strip of thumbs each one serves, so readers have to map numbers to sides. Give them names that say left and right, and keep click behaviour unchanged.

Today clickThumb1 is bound through @OnClick to thumbView11 through thumbView14. It parses the view's tag as an integer index into leftDrawables. clickThumb2 handles thumbView21 and thumbView22 and works with rightThumbIndex. The numeric suffixes only match the view ID groups, while the body already speaks of left and right. So clickLeftThumb and clickRightThumb describe what each handler does. I'm only renaming: the annotations, parameters and bodies stay as they are, including the NumberFormatException comment about the tag.

The generated InteractiveTutorialDialog_ViewBinding calls these methods by name and names them in its "method '...'" strings, so it has to be regenerated or updated in step. Otherwise it won't compile. I should also search for any other direct callers or reflection on the old names. A test should check that tapping each left and right thumb still calls the right handler and updates the matching index.